Decoration styles can only be read one at a time through per-category getters such as getSelectedStyle. There is no way to hand a whole DecorationStyles to a MapStyleFactory. Callers that build map styles need every decoration style registered with the factory before rendering.

Today DecorationStyles extends Styled and exposes per-category getters, for example getSelectedStyle(DecorationCategory), which returns a MapStyle. Anything that wants all the styles registered with a MapStyleFactory would have to walk the categories itself and know which getters exist. That puts knowledge of the implementation's internals in the caller. TrafficStyleProvider has the same gap, and it gets a matching applyTo method taking its own factory type. I prefer one apply(MapStyleFactory) method on the interface so each implementation pushes its own styles into the factory. I could add a getter that returns a collection, but then callers would still have to know how to register each entry.

Adding an abstract method breaks every implementer. So I need to find all DecorationStyles implementations, including test fakes, and give each one apply. I also need to update the code that builds the factory so it calls apply. A test should check that apply hands the factory each selected style, and that an implementation with no styles for a category adds nothing.